The stream player's chat-history loader no longer compiles against the reworked player screen. It calls an adapter count accessor with an unclear name and an activity method that appends stream events. Loaded history should appear in chat like live messages and keep auto-scroll to the newest line.

This callback walks the returned message list backwards with a ListIterator. It converts each StreamMessage to its socket form with toSocketStreamMessage and hands it to activity.addStreamEventToList. Then, if activity.autoScroll is set, it scrolls streamEventRecyclerView to one less than eventAdapter.a(). That accessor name is unclear. The scroll listener moves to the named RecyclerView APIs, so it compares against getItemCount(). The activity now exposes message insertion as addChatMessage, so this call site has to follow. Converting to the socket form is still right, because that keeps history and live lines looking alike.

The fix here is narrow: rename the two calls and leave the reverse iteration and the autoScroll gate alone. If the adapter is empty, getItemCount() - 1 gives -1, the same as before. It is probably worth a check that scrollToPosition tolerates that. A test should confirm that history arrives in the intended order and that the scroll happens only while autoScroll is true.